The tattoo chooser registers for and clears its search-result listener on an app-wide notifier that is no longer the place content updates come from. Search results and content updates should reach the chooser while its view is alive, and stop reaching it once the view is destroyed.

Right now TattooChooserFragment registers a TattooSearchListener through getApp().getEntryNotifier() when it builds the list. It clears that listener in onDestroyView by passing a null EntryListener. Elsewhere, the adapter already asks getContentManager() for thumbnails, so the content manager is probably the component that owns the content lifecycle now. Keeping the listener on the old notifier would split registration from where the events originate. I am moving both calls to getApp().getContentManager().setListener. The register call and the clear call have to move together. If only one moves, the fragment either never hears events or leaves a listener behind that outlives its view.

I keep the cast to EntryListener on the null argument, since setListener may be overloaded. I still need to check that the content manager's setListener accepts a TattooSearchListener and an EntryListener. I should also check whether any other callers of getEntryNotifier remain. A test should pin down that the listener is set after view creation and is null after onDestroyView.